The WeChat web payment flow is broken. The pay page opens with no address, so no payment page loads, and it passes no order amount or order number. The later order verification has no endpoint or charset either. Launching a WeChat web payment should load the configured payment page with the amount and order number and then verify the order.

Right now `StartPayTask` puts an empty string as "payUrl". It stores the amount and the order id under empty keys, so the second `putExtra("")` overwrites the first. `PayInterfaceActivity` reads both back from that same empty key and glues them onto the URL with no "?" and no names. `QueryTask` passes empty strings for the verify URL and the charset. The right values already exist in `PayConfig` (payUrl, verifyUrl, orderAmountKey, orderNoKey, utf8Charset), but they are private. I'll make those public and reference them instead of copying the literals again, so the intent keys, the query parameter names and the endpoints all come from one place.

The sender and the reader have to use the same key, so `StartPayTask` and `PayInterfaceActivity` change together. The URL builder needs "?mhtOrderAmt=" first and "&mhtOrderNo=" after the order name. A Robolectric test should start a weixin payment and check the URL the WebView loads: it starts with the pay address and "?mhtOrderAmt=600.0", and it contains the order number. On resume, the test should check that the check-order endpoint is hit with that order id, and that the callback reports paid or not paid correctly.